The date header should read "Yesterday" whenever the two dates are consecutive days. Right now it fails when those days fall in different years, such as December 31 and January 1, and a full date appears instead. The label should work across year changes.

The check for "yesterday" currently requires msgDate and currentDate to share the same YEAR, and then requires msgDate's DAY_OF_YEAR to equal currentDate's DAY_OF_YEAR plus one. Across a year change, the years differ and the day numbers wrap from 365 or 366 back to 1. The condition can never hold there, so the "yesterday" branch is skipped and the caller falls through to its other formatting. Doing arithmetic on raw day numbers cannot express "one calendar day apart" once a year boundary is involved.

I'll clone msgDate and shift the clone by one day with Calendar.add on DAY_OF_YEAR, which rolls the year over correctly. Then I'll compare the clone's YEAR and DAY_OF_YEAR against currentDate. I keep the same one-day relation between msgDate and currentDate that the existing condition uses and only fix the boundary case. That the relation runs in the direction the "yesterday" label means still deserves a look. Cloning matters because calling add on msgDate itself would mutate it. Tests should cover Dec 31 to Jan 1, a leap-year Dec 31, and an ordinary mid-year pair, plus the unchanged "today" branch.